The questionnaire screens branch on raw question-type numbers: 5 for fill-in, 10 for single choice, 15 for multiple choice and 20 for picture. The detail view that shows a submitted questionnaire and the input view where a patient answers one each repeat these literals in several `when` blocks. Nothing ties the numbers to their meaning except Chinese comments, and a typo would compile silently. I want these screens to refer to the question types by name from one shared place, so both stay in step with the server's codes. Behaviour must not change.

In QuestionInvestDetailActivity, the adapter builds each row title from the 1-based position plus a type label, using `when(item.type)` with the branches 5, 10, 15 and 20. A second `when` on the same field sets `answer_txt` and `img` visibility. Fill-in shows `completion` as text, single and multiple choice join the answers into text, and picture loads `completion` through GlideUtil. QuestionInputActivity does the same on `dataList[position].type?.toInt()` in two `when` blocks. So the same four magic numbers appear in at least four places across two files. The only thing that explains them is a comment listing 5填空题，10单选题，15多选题，20图片题.

I'll move the four values into a shared group of names, TYPE_INPUT, TYPE_SINGLE, TYPE_MULTI and TYPE_IMG under Constants.QuestionType, and import Constants in both activities. I'll leave the `when` structure as it is and only swap the literals for the names. The alternative the code hints at is an enum or sealed class that maps the server int. I'm not doing that because it would need a conversion at parse time, and it would change how `type?.toInt()` nullability is handled. For `when` to accept the names as branch conditions they must be `const val` Int values, or at least Ints, equal to 5, 10, 15 and 20. I'll check that the type of `item.type` in QuestionInvestDetail really is Int and not String. If it were a String, the comparison would no longer match. In the input activity a null type still falls to `else` and gets only the number, and that stays as it is.

Other places probably use these codes too, such as submit payloads or other adapters. They need a search for bare 5, 10, 15 or 20 on a `type` field. For tests, bind one item of each type and check the title prefix and which of the text or image view is visible. Also rebind a picture item after a text item to confirm the recycled holder flips visibility correctly. An unknown type should still show only the number in the input screen.